The paywall click listener still types its navigator as the project's own `navigation.Navigator`. The rest of the app is moving to the standard AndroidX navigation classes, so this handler has to use the same navigation type as the other screens. Otherwise the paywall's web navigation stays on a separate abstraction.

Right now `PaywallClickListener` gets a navigator from `fragment.getNavigator()` and holds it as `navigation.Navigator`. If it is non-null, the listener builds a `WebDirections.Builder` and navigates. If it is null, the click does nothing. The fragments and sibling listeners are being moved onto AndroidX, with `NavController`, `ActionOnlyNavDirections` and `ViewBinding`. Once `getNavigator()` returns a `NavController`, this listener's import and local type no longer match. So I switch the import to `androidx.navigation.NavController` and type the local variable as that.

I keep the variable name and the null check unchanged. The null path still ignores the click, and nothing is wrapped or adapted. The legacy paywall listener already has the same edit. I still need to confirm that `PaywallFragment.getNavigator()` and the navigation helpers in `NavigationExtensions` accept a `NavController`. A test should confirm that a click with a controller opens the web destination and a click without one is a no-op.